On phones, tapping a map marker can crash the app if the user leaves the map screen during the roughly one-second delay before the listing view opens. The marker-selection code can also stop listening for camera-idle events even when selecting the marker then fails. Tapping a marker should never crash, and camera behaviour should stay consistent when selection fails.

When a marker is tapped, I move the viewport if the bottom sheet covers the marker, then post a delayed runnable that calls mCallback.openListingView with HALF_OPEN after 1000 ms. If the fragment is detached in that window, mCallback is probably already cleared and the call throws. Guarding the call with a null check is the smallest fix. I considered cancelling the pending runnable on detach, but the Handler is created inline and no reference is kept, so a null check inside the runnable is simpler.

In the selection method, removeOnCameraIdleListener runs first on non-tablets, before the favourite lookup, the requireActivity icon creation and the marker updates. If any of those throw, the catch swallows the error, but the listener is already gone while mSelectedMarker is never set. I am moving the removal to after mSelectedMarker and mSelectedListing are assigned, so it only happens on success. Tests should cover a detach during the delay without a crash, and that a failed selection keeps the camera-idle listener registered on phones.